The goal overrides and sound methods in InfantryEntity carry a lot of dead weight. Almost every canUse and canContinueToUse override declares x, y, z and world locals that are never read. The sound methods cast registry lookups to SoundEvent when no cast is needed, and declare an unused knighted flag. The melee reach check also casts an already-double literal to double. All of this triggers unused-variable and redundant-cast warnings and makes the real conditions harder to see. I want the class cleaned up so that every goal and sound behaves exactly as it does now.

In the goal registrations, each anonymous subclass overrides canUse and canContinueToUse. Most overrides read getX, getY and getZ into locals, fetch InfantryEntity.this.level() into a world local, and then return the super result ANDed with a procedure call such as IfVampireProcedure.execute(entity), IfBowmanProcedure.execute(entity), IfFootsoldierProcedure.execute(entity) or IfNotPathingProcedure.execute(entity). The only local these procedures use is entity. The target goals that inspect DATA_Species and DATA_Knighted also declare a world local they never touch, and so do the bowman-gated goals that read DATA_Bowman. The sound methods cast every BuiltInRegistries.SOUND_EVENT.getValue result to SoundEvent. playStepSound, getHurtSound and getDeathSound each read DATA_Knighted into a final local that nothing reads, and only the idle sound method branches on knighted.

The cause is boilerplate: a fixed template of locals is stamped into every override whether or not it is needed. That is what produces the compiler and IDE warnings. The getter calls have no side effects the goals depend on, so dropping them should not change any outcome.

I'm keeping the `Entity entity = InfantryEntity.this` local in each override and not inlining it. Every condition is written against entity, and the species logic reads entity.getEntityData(), so keeping that one local leaves the conditions exactly as they read today. The same applies to the knighted local in the idle sound method: it feeds the werewolf/wolfman branch, so it stays, and only the copies in the other three sound methods go. I'm also keeping the switch statements with their empty case arms and comments. Collapsing them to if statements would be a behavioural-looking change in a cleanup pass.

I need to confirm that getValue on the sound registry already returns SoundEvent, since that is what makes the casts redundant. It probably does given the registry's type, but the compiler will tell me if it doesn't. In canPerformAttack, the `(double) 2.0D * 2.0D` cast applies to a double literal, so removing it leaves the comparison `distanceToSqr(entity) < 2.0D * 2.0D` numerically identical: the threshold is still 4.0, a squared reach of 2 blocks, as the comment says. After the removals, the Level import may become unused in this file. I should check whether anything else in the class still references Level before removing that import. SoundEvent is still needed as a return type.

Nothing outside the class needs to change. The procedures keep the same single-argument signatures and are called the same way, and the entity data accessors are untouched. The RestrictSunGoal, LookAtPlayerGoal, MeleeAttackGoal and MoveBackToVillageGoal subclasses keep their priorities and constructor arguments.

For tests, the useful pins are behavioural and unchanged by the cleanup. A species 6 entity should produce the wood step, wood break hurt and wood break death sounds, and other species should produce the vault step, vault break and generic death sounds. A species 5 entity should give the werewolf idle sound when knighted and the wolfman sound otherwise. Melee attack goals should only activate when IfFootsoldierProcedure allows it. Beyond that, the class should compile with no new warnings, and the redundant-cast and unused-variable warnings should disappear.